Tapping a photo on the "me" photo grid opens the viewer on the wrong picture. The grid lists newly added photos first, but the viewer's order puts them last, so the grid position sent as the starting index points at a different photo. The viewer should always open on the photo the user actually tapped.

Both click handlers in MePhotoAdapter build a call state carrying photoMap, then pass the adapter position straight through as "extra_index". The grid is drawn from photoUrls, which shows added photos first, while photoMap keeps them last. Once the two orders differ, the position is an index into the wrong collection and the viewer lands on a neighbouring photo. Reordering photoUrls to match photoMap would change the grid layout users see, so I'll leave the display order alone. Instead I'll translate the position: take the URL at that position in photoUrls and find where it sits among photoMap's values.

A helper used by both handlers keeps them in step. It copies the values into an ArrayList and uses lastIndexOf. If the URL is missing, it falls back to 0 so the viewer still opens. This relies on photoMap's iteration order matching the viewer's order, which I should confirm, probably a LinkedHashMap. A test should tap an added photo and check that the viewer receives its photoMap index.